The export screen test only covers plain text columns of a feature. It saves feature 7 with a number and a description and checks the number in the export, but it never checks how a feature's references to other entries are written. A feature can point to an area/cut entry and to a location description (parcel). The export should show these as readable text, not as raw ids. I want the test to give feature 7 both links and to check that the exported cells read "Fläche 1, Schnitt 2" and "12/3". A regression in how linked entries are resolved in exports would then be caught.

Right now the test's setup saves three entries through a small helper, `save(manager, c1, v1, c2, v2)`. It builds an `EntryDataSet` for the project and puts exactly two string columns into the manager's own table row. Then it calls `controller.saveEntry` and returns nothing. That fixed two-column shape is the limit. The feature entry gets a feature number and a description and nothing more, so the export never has an ACPP or location description reference to resolve. The assertions only check plain values such as the feature number "7" and the project owner.

To cover the linked columns, the feature first needs real targets. So I save an ACPP entry (`EBACPPManager.AREA` "1", `CUT` "2") and a location description (`PARCEL` "12/3") before the feature. I need their keys to fill `ACPP_ID`/`ACPP_DATABASE_NUMBER` and `LOCATION_DESCRIPTION_ID`/`LOCATION_DESCRIPTION_DATABASE_NUMBER` on the feature. That means the helper has to return the saved entry's key. After `controller.saveEntry`, `data.getEntryKey()` should hold it, and `Program.onEdt` already passes the lambda's value back. The feature then needs six columns, which the fixed signature cannot take.

I could add more overloads with four, six and so on pairs, but that gets ugly fast. The ProjectListingTest already uses a varargs `save(manager, Object... columnsAndValues)` that walks the array in pairs. I follow that shape here: cast every even element to `ColumnType` and store the odd one. The key parts are numbers, not strings, so I store `String.valueOf(value)` instead of casting. That lets the caller pass `acpp.getID()` directly. I don't need null skipping or the `Key` handling that the other test adds for photo links, since every value here is present and all columns live in the manager's own table. One caveat: `String.valueOf(null)` would give "null". That is fine for this setup, but it is worth keeping in mind if someone reuses the helper with optional values.

The existing calls for finding and photo keep working unchanged, because they pass alternating column/value pairs, which the varargs form accepts. A short doc comment on the helper should say that the values come as column, value pairs, since the signature no longer shows it.

For the assertions, I add two checks next to the feature number check. The cell under `EBFeatureManager.ACPP_ID.getDisplayName()` should read "Fläche 1, Schnitt 2", and the cell under `LOCATION_DESCRIPTION_ID.getDisplayName()` should read "12/3". These pin down that the export resolves the foreign keys to the target's readable text. I expect the ACPP label to be built from area and cut, in German wording; the ReportsTest expectations use a similar "Fläche 1, Schnitt 2, Planum 3" text for an ACPP. Neither raw ids nor an empty cell should pass.

One thing still needs a look. Other assertions in this test compare the ticked feature columns with the column display names and call `assertTickedColumnsWritten`. I need to confirm those still hold once the feature carries more data, and that the linked columns are ticked by default so their values appear in the file. If either check fails because the export code doesn't resolve these references yet, that fix belongs with this test work.